The image panel only draws the copyright message over a photo when it also draws the copy protection mark. That happens when the album uses the mark or when the photo is shown larger than the maximum unmarked size. So photos in unmarked albums, shown at ordinary size, appear with no copyright notice at all. The copyright message should appear over every photo the panel shows. The protection mark should keep its current rule. The class and method documentation should state the new behaviour, so the two overlays are no longer described as one package.

Right now, in the paint routine of ZoomableImagePanel, everything after drawImage sits inside one condition: iUseMark, or the larger of width and height exceeding MaxNomarkSize. Inside that block the code clips to the insets and to the image rectangle, then sets the MARKALPHA composite. It then draws MarkType if there is one, and then drawMsg if CopyrightMsg is non-empty. Because the message lives inside that gate, it follows the mark's rule, and that coupling is the whole problem.

The simplest fix is to lift the clipping and composite setup out of the condition so they always run. The gate then moves onto the mark alone, combined with the existing MarkType != null test. The copyright check stays exactly as it is, just unconditional. I could instead duplicate the clip and composite setup in two separate branches, but both overlays need the same clip and the same alpha, so setting them once is cleaner. Clipping to the image rectangle also matters for the message. drawMsg is anchored at the bottom-left of the visible image, at the larger of x and in.left and the smaller of y + height and getHeight() - in.bottom. That keeps the message on the photo even when a zoomed image overflows the panel.

Edge cases: when CopyrightMsg is null or empty, nothing extra is drawn. In that case an unmarked small photo only gains a clip and composite change on a graphics copy that is disposed in the finally block, so nothing visible changes. When MarkType is null, the message still appears. The mark rule is unchanged, including the strict greater-than comparison against MaxNomarkSize.

The Javadoc needs updating in three places: the class comment, the useMark parameter of showPic (it now controls only the mark), and putCopyrightMsg, which now applies to all photos rather than only marked ones. Whatever shows an unmarked album, probably the viewer's album windows, might state the old assumption somewhere and is worth a look. A test should check two things. A photo from an album with useMark false, shown below MaxNomarkSize, must carry the copyright text and no mark. A useMark album must show both.